The match-details callbacks still build against an old result-callback contract: they import it from a package that no longer matches the rest of the app and implement the old error and empty hooks. They also call a squad-loading method the repository no longer offers under that name. Bring them onto the shared contract so the match screen compiles and behaves as before.

MatchModelCallback implements ResultCallback from app.core. It overrides onFailure(String, boolean) to hide progress, show the message with its flag and then leave through onBackPressed, and it has an empty onEmpty. On success it stores the match, or a new EntityMatchModel if the match is null, and asks the repository's loadSquad for the squad with a SquadRefreshCallback. Sibling callbacks such as TokenLoadCallback, SquadRefreshCallback, SquadLoadCallback and ScoreboardChainCallback are moving to the unified ResultCallback in app.callback. In that contract the message-carrying hook is onError(String, boolean) and the no-message hook is onFailure(). The repository's squad call is loadTeamSquad, which ScoreboardChainCallback also uses now.

I only rename here and keep the bodies as they are. I do not adapt the old names or keep both signatures, because that would split the contract again. The error path must keep its order: hide progress, show the message, then back-press. The no-message hook stays empty. A test should check that order, check that onFailure() does nothing, and check that success stores the model and calls loadTeamSquad with a SquadRefreshCallback. Any callers still using the old interface names probably need the same rename.